The hobby feed message controller still uses the old controller and Pan API names. It overrides bindEvents and inflates its popup through Pan.of, while the other controllers now use initView and Pan.with. It should follow the current API so that the tap-to-show-hobbies popup keeps compiling and working.

HobbyFeedMessageDelegateController sets its click handler on viewModel.vContentWrapper inside bindEvents. On each tap it reads the hobbies again, and if there are any it builds a HobbyFullScreenViewModel through Pan.of(...).inflate(null, null, false). The sibling controllers, such as the campaign, chatting popup, main page header and friend topbar controllers, now put this setup in initView. The friend notice fragment and the main page header also build bundles through Pan.with, followed by bindView or inflate. This class still uses the old names, so the @Override on bindEvents probably no longer matches anything, and Pan.of is probably gone.

I rename the override to initView and switch the popup creation to Pan.with. I keep the inflate arguments and the empty-collection guard exactly as they are. I don't add an adapter that keeps bindEvents alive, because every other controller is moving to initView. A test should check that a tap with no hobbies does nothing, and that a tap with hobbies shows the full-screen popup with those hobbies rendered.